Logging out through the chat service's logout routine crashes instead of finishing. Its progress dialog is built on the service rather than on a visible screen, and once the server call returns it tries to open the service class as if it were a screen. The logout should work when started from any screen: show the "Logging out..." dialog there, tell the server, stop the chat service and clear the cached group data. Two related crashes also need fixing: some delivery receipts bring down the message listener, and call messages that carry neither form of the call id fail to reach an open call screen.

The logout task is a non-static inner class of MessageDelegateChat, which is a Service. It uses MessageDelegateChat.this for everything: building and showing the ProgressDialog, passing a context to HTTPService.executeHttpPost, and calling GlobalButtons.gl_logout. A dialog needs an Activity window, so showing it on the service context fails. onPostExecute is also broken. It builds an Intent pointing at MessageDelegateChat, stops the service with it, then adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and passes the same intent to startActivity. That is a service class, not an activity, so the call can't succeed.

My fix is to make the class public static and have it take a Context from whoever starts it. The caller will be a screen, so the dialog, the HTTP call and gl_logout all get a real Activity. I could keep it as an inner class and fetch some activity reference from inside the service, but that still ties the task to a running service instance and leaves the dialog depending on one. Passing the context in keeps the task self-contained. In onPostExecute I'll stop the service with context.stopService and a fresh Intent for MessageDelegateChat. The startActivity call goes away completely, since it never had a valid target. The toast and the clearing of the appBean group lists stay as they are. Every place that creates this task still needs a look: callers now have to pass an Activity, and any that went through a service instance will no longer compile.

In the message listener, a receipt goes down the custom path whenever the packet's string form contains "status". The code then casts the urn:xmpp:receipts extension to SingleUserChatNew.DeliveryReceiptSynonex. A receipt parsed as some other extension type, but whose text happens to include "status", throws a ClassCastException. I'll test the extension's actual type with instanceof before casting, so the check no longer depends on text matching.

In the video-call branch, the code reads "callId" if the JSON string contains it, and otherwise calls json.getString("callid"). If neither key is present, that throws JSONException before CallActivityChat.callActivityChatContext.listenForComposeMessageMethod runs. Switching the fallback to optString passes an empty string instead. The handler still gets the message, and an empty id is easier to handle than an exception.

For tests: start logout from an activity and check that the dialog appears and is dismissed, the service stops, "service stopped" is toasted, and the group lists are empty, with no crash. Deliver a receipt whose extension is not DeliveryReceiptSynonex but whose packet text contains "status", and confirm the listener survives and updateStatus is not called. Send a call message with neither "callId" nor "callid" while a call screen is open, and check that listenForComposeMessageMethod gets an empty id.